The home-screen scan test obtains the camera screen in an unreliable way and waits for the drug's screen with a weak inline check. It should start the scanner directly from the intent Home launched. It should then wait for the result screen in the same way as the other drug tests, so the test stays stable and consistent with them.

Right now the test calls openScanner(main), keeps the returned Intent, and then gets CaptureActivity through next(main, CaptureActivity.class). That pulls the started activity off main a second time, even though openScanner has probably already consumed it. If openScanner did consume it, next finds nothing or the wrong entry. Using start(CaptureActivity.class, scan) builds the capture screen from the exact intent Home sent. That matches how receiveResult later hands back the same scan intent.

After the result comes back, the test polls peekNextStartedActivity() != null inline. DrugUploadActivityTest does the same, so I'm switching both to a shared waitForScreen(main) in DrugTestCase. The wait then lives in one place. The test should still check that the next screen is DrugDetialsActivity with id "1" and action "scan". I'll confirm waitForScreen keeps the same "started activity present" condition so next() can still find it.